The screens runner, the Robolectric tool that the README points to and that starts the import and share screens and prints what they show, looks up its views through the `res.Ids` holder. The share screen and its tests now use the app's generated `R` class (`R.id`, `R.layout`, `R.string`, `R.color`) directly, and so do the import screen tests. The runner should do the same, so that there is one consistent way to refer to resources and the runner keeps compiling and printing the same screens as the code moves off the holder classes.

Today the runner gets its view ids from `res.Ids`. In the import run it reads `list`, `title`, `common_message` and `import_button`. In the share run it reads `word_text`, `transcription_text`, `translation_text` and `share_targets`. `ShareActivity` itself is moving to `R.id`, `R.layout` and `R.string` from the package `ru.prideren.learn.japanese.jlpt.katakana.kana.hiragana.kanji.romaji`, and `ShareActivityTest` and `ImportActivityTest` are moving the same way. If the runner stays on `res.Ids`, it depends on a holder the rest of the code is dropping, and it may stop compiling if that holder goes away.

The fix is a direct swap. I drop the `res.Ids` import, import that `R` class, and replace each `Ids.x` with `R.id.x` under the same names. I could keep a local alias or wrapper instead, but that would bring back the indirection the other files are removing. The names match one for one, so nothing else in the runner needs to change. The printing, the toast fallback, the button click and the loop over the result intent's `words` stay as they are.

I still need to confirm that every id the runner uses is defined in the layouts that the app's `R` is generated from, and that the runner's build sees that `R` class. `share_targets` and `common_message` are the most likely to differ. There is no separate test for the runner. Running it for both screens should give the same printed rows, card texts and share target labels as before. The updated `ShareActivityTest` and `ImportActivityTest` check the same ids from their side.